The view binding classes, including the search view binding, look up their child views through `f.o` from the `net.minidev.asm` package. It is unclear what that helper is, and it is not part of the view-binding toolkit. These classes should find their children through the standard AndroidX view-binding lookup. Missing views should still be reported the same way, and the bindings should no longer depend on that package.

In `ViewBiancaSearchViewBinding.bind`, each required child (`bt_clear`, `et_search`, `ic_cancel`, `ic_magnifying_glass`) is fetched with `f.o(rootView, id)` and cast to its widget type. A null result skips the nested checks and falls out of the `missingId` block, so the first absent id gets reported. The root is cast to `ConstraintLayout` only after all four lookups succeed. The call site treats `f.o` as a find-child-by-id that returns null when nothing matches. That is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, and `ViewBinding` already comes from that package. I'd rather call it directly than write a local `findViewById` wrapper, because the sibling binding classes all need the same fix and a shared library call keeps them uniform.

The null-on-missing contract is what matters. The labelled-break flow depends on it, so the replacement has to return null, not throw, for an absent id. A view found under the right id but of the wrong class should still fail the cast with `ClassCastException`, and the lookup order, which decides which id gets reported, stays the same. The same swap and import change go into every binding class that uses `f.o`. After that, whether the `net.minidev` dependency is still needed elsewhere in the project needs a look.

Tests should check three cases: a complete layout binds, a layout missing one child reports that id, and a layout missing several children reports the first in lookup order.